Loading images through the Glide helper crashes when the URL is null or empty. Backend responses often have no image for an avatar, product or banner. The helpers that wrap the URL with a Referer header break before Glide can show its placeholder or error drawable, and the app fails on screens that should just show a default picture. A missing URL should be treated like any other failed load: the image view falls back to its configured placeholder, and the app keeps running.

Each helper in GlideUtil builds a GlideUrl up front, so the request carries the "android2.shop.example" Referer header. Constructing a GlideUrl from a null or empty string throws. That happens before any Glide call, so the RequestOptions with the placeholder and error drawable never take effect. loadPicIntoView already checks StringUtils.isEmpty(url), but it builds the GlideUrl before the check, so the guard protects nothing.

For loadCyclePicIntoImageView and both loadPicIntoImageView overloads, I want to keep the load call and pass null when the URL is empty. Glide accepts a null model and shows the fallback or error drawable from the options, and it clears whatever the view showed before. That matters for recycled list items, where skipping the load would leave an old image in place. So a ternary on StringUtils.isEmpty is a better fit than returning early in those three. In loadPicIntoView I move the GlideUrl construction inside the existing non-empty branch. Whatever that method does in its else branch stays as it is.

StringUtils.isEmpty probably covers both null and "". A whitespace-only string would still reach GlideUrl, and I leave that alone. Other helpers further down the file, and code outside it that builds GlideUrl the same way, still need a look. A test should call each helper with null and with "" and check that nothing throws and the placeholder or error drawable ends up set. It should also check that a non-empty URL still sends the Referer header.